Mapping an appareil audio marque row fails on the saisie column: the value comes back as a flag that is not a Java Boolean, so reading the row breaks. Saisie should come out true when the flag is 1, false otherwise, and null when the column is empty.

Today the mapper takes obj[16] and casts it straight to Boolean before passing it to setSaisie. The row comes from a query returning Object[], and the saisie column there is probably a numeric or character flag rather than a boolean. In that case the cast throws a ClassCastException and the whole row fails to map. Casting to a specific type such as Number or Character would only move the problem, because the driver could hand back Integer, BigDecimal, Short, Character or String. Comparing the value's toString with "1" handles all of these the same way. A null column has to stay null, which means guarding before calling toString.

One edge case needs checking. If the driver ever returns an actual Boolean, its text is "true", not "1", so true would come out as false. I want to confirm the column's real type. A test should map rows with 1, 0 and null and expect true, false and null.